The Room delete adapter for the OTADFU_DATA table is hard to read. It extends an unclear base class `ab`, takes an `ai`, and calls one-letter methods such as `a`, `c`, `d` and `e`. Give these types and methods meaningful names that match the other entity adapters, so maintainers can follow how the delete statement is built and bound. Behaviour must not change.

This adapter deletes an OtaDfuData row by its primary key. Its query method returns "DELETE FROM `OTADFU_DATA` WHERE `_id` = ?". Its bind method reads `rowId` and binds it at index 1, calling `e(1)` when the value is null and `d(1, rowId.longValue())` when it is not. None of the names show that. The statement parameter is already called supportSqliteStatement and the constructor argument roomDatabaseBase, so the intended meanings are known. The other adapters (AskMe, Phone, Places, CountSuggestions) are moving to the same readable vocabulary, and this one must match.

This is a rename only. `ab` becomes DeletionOrUpdateAdapter and `ai` becomes RoomDatabase. `a` becomes bind, `c` becomes createQuery, `e` becomes bindNull and `d` becomes bindLong. The overrides only compile if the base class and statement interface are renamed in the same sweep, so I still need to check every subclass and caller. The null-rowId branch, the bind index and the SQL text stay as they are. A test should bind a record with a null rowId and one with a value, then assert bindNull(1) and bindLong(1, value) respectively.